The media details screen is unreliable in its embedded web view. If any resource on the page, such as an image, script or tracker, returns an HTTP error, the whole page stops loading and jumps back to the previous page, even when the main content arrived fine. The scroll-to-comments behaviour also runs after any page finishes loading, including pages that are not the details page. Only real failures of the main page should trigger going back. The comment scroll should apply only when the details page itself has loaded.

In both web view clients in MediaDetailsFragment, onReceivedHttpError unconditionally calls myWebView.stopLoading() and myWebView.goBack(). The existing comment even says "Any HTTP error status, even on a sub-resource" does this. On Marshmallow and later this callback fires for every request the page makes, not just the document. So a single 404 on an image or a blocked analytics call aborts a perfectly good page and navigates away. The fix is to check request.isForMainFrame() and only stop and go back in that case. The method is already annotated for LOLLIPOP, where that API exists, so no extra version guard is needed. I'll correct the comment so it describes the new rule.

onPageFinished has a related looseness. The first client only checks that url and mediaEntity.getDetailsUrl() are non-null. The second only checks that url is non-null. Either one then runs the comment scroll and clears the comment flag. If the user follows a link, or a redirect lands somewhere else, the scroll JavaScript runs against an unrelated page and the flag is used up. I'll require the URL to start with the details URL: mediaEntity.getDetailsUrl() in the first client and URLs.MEDIA_DETAILS_URL in the second. I'm using a prefix match rather than equality so query strings and fragments still count. Hiding loadingView stays unconditional, which is right for any finished page.

Tests should pin four things. A sub-resource error must not cause goBack. A main-frame error still must. A finished load of a non-details URL must leave the comment flag set. A details URL carrying extra parameters must still trigger the scroll.